The registration screen's fragment has accumulated warning noise that hides real problems. Almost every view lookup and both community and gothram network calls carry explicit casts the compiler already flags as redundant. The storage-permission flow also uses a bare 123 in two places: where the request is made and where the result is checked. A comment explains that 123 matches an existing named request-code constant. I want the warnings gone and both permission sites to refer to that constant by name, so they cannot drift apart. Behaviour must not change.

The fragment's setup code casts the result of every findViewById call to its concrete widget type. That covers the other-community radio group and radio button, the next and back text views, the re-lookup of the checked radio button, and the list view in the selection dialog. The community and gothram loaders also cast the return value of COMMUNTY_POJO_CLASS_CALL() and GOTHARAM_POJO_CALL() to Call of their respective pojo types. In a cast like that, the parenthesised type applies to the whole chained expression, so it is the interface method's result that gets cast, not the service object. In the permission flow, the plus-image click handler calls requestPermissions with the literal 123. onRequestPermissionsResult then compares requestCode against 123. A comment says this is the same value as MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE.

None of this is broken at runtime, but it is fragile and noisy. findViewById is generic on the SDK level this project probably compiles against, so each cast is redundant and shows up as a lint or IDE warning. The Retrofit casts are redundant too, as long as the API interface methods already declare those exact Call types. I still need to confirm that in the interface before dropping them, because otherwise the assignment stops compiling. The literal 123 is worse than noise. The request site and the result handler are tied together only by a comment, so anyone who changes one of them would silently break the permission round trip.

I will remove the casts in place and leave every assignment target and call otherwise untouched. For the permission code I will pass MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE at both the request and the comparison. Defining a new constant is the wrong fix here, because one already exists that carries the meaning, and the comment confirms it has the same value. That means the runtime value sent to the system and received back stays the same. I will shorten the comment to say only that the result handler checks this same code, since the number no longer needs justifying.

For edge cases, the settings-screen path keeps using REQUEST_PERMISSION_SETTING, which is a separate code with its own handling, so I will not touch it. The re-lookup in the radio click listener uses whatever id getCheckedRadioButtonId returns. Dropping the cast does not change what gets assigned there. Generic inference picks RadioButton from the field's type, exactly as the cast did. The same holds for the local ListView in the dialog. If any looked-up view were really a different class in the layout, the failure would still be a ClassCastException at the assignment, just as before.

Beyond this file, the only things to check are the compile SDK level that makes findViewById generic and the declared return types in the API interface. Both are verification, not edits. If either assumption fails, the build will say so immediately.

Since behaviour should be identical, the build itself is the main check. It should compile cleanly with fewer redundant-cast warnings. A worthwhile test pins the permission round trip. It calls onRequestPermissionsResult with MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and granted results, and expects the image-selection path to run. It also confirms that the code passed by the plus-image handler is that same constant. A quick manual pass over the screen should confirm that community selection, the back and next actions, and the selection dialog list still work, and that the caste and gothram spinners still fill in from their callbacks.